The change-password screen in the "mine" section does nothing when the user submits it. The user fills in the old and new password, and the screen's request step never contacts the server. The password stays the same and the user gets no feedback. I want submitting the form to send the change to the backend for the logged-in user. On success, show a confirmation and close the screen. If the server refuses, show the server's message. On a network error, show the usual request-failed toast. Without this, users can open the screen from their profile but can't actually change their password.

ChangePassFragment already has the form wiring. The old-password and new-password fields are mEtOldPass and mEtNewPass, and the click handler presumably validates them and calls startReqTask. The problem is that requestData() is empty, so nothing reaches the server. Two of the sibling fragments build a request the same way in requestData(). NickChangeFragment and LoginFragment construct an HttpURL, add GET-style params, wrap it in a RequestParam with the POST method and a parser class, and call RequestManager.getRequestData with success and error listeners. I'll follow that pattern rather than invent a different networking path.

The request goes to Constant.BASE_URL + Constant.CHANGE_PASS_URL. NickChange uses URLString constants instead, so I need to confirm CHANGE_PASS_URL exists in Constant or add it. The params are the user id under JsonKey.UserKey.PRINCIPAL (taken from the SharePreferenceUtils stored user), the trimmed old password under "oldPassword", and the trimmed new password under JsonKey.UserKey.PASS. The reply only needs a code and a message, so CommonParser producing a ResultInfo is enough and no dedicated parser is needed.

Edge cases in the callbacks:
- If the fragment has lost its activity or is detached, return early, because the toast and finish() would crash.
- A result with code 0 shows R.string.change_success and finishes the activity.
- Any other non-null result shows info.getmMessage() so the server's reason reaches the user.
- A null result shows nothing, which I accept for now.
- Volley errors show R.string.error_for_request.

The string resources change_success and error_for_request need checking or adding.

A test should pin down that the three params are sent with the stored user id, that code 0 triggers the toast and finish, and that a non-zero code surfaces the server message without closing the screen.